The clone configuration now names the clone's own package and the source app's package explicitly, but several screens still use the old, ambiguous accessors. The access sheet description, the installed-apps list and the card's uninstall action must keep referring to the correct package so they compile and behave as before.

In the access sheet, the body text is built from the `R.string.access_sheet_desc` format, filled with `config.getLabel()` and `config.getPackageName()`. That second argument means the clone's installed package, not the app it was cloned from. The config's accessors are probably being renamed so that "clone package" and "source package" read unambiguously. Every caller then has to pick the matching one. A purely mechanical rename risks swapping them, so I map each call by meaning. Here, and in the uninstall intent, the version lookup and the installed-clone icon, `getPackageName` becomes `getClonePackage`. The fallback icon in `InstalledAppsLoader`, used when no clone is installed, switches from `getOriginalPackageName` to `getSourcePackage`.

The label argument and the styling stay as they are. I still need to search for any other call site of the old accessors. A test should pin the most visible effect. Firing the uninstall action for a config whose clone package differs from its source package has to start `ACTION_DELETE` with the data `package:` plus the clone's package, never the source's.